Composite indexes created through the direct session get their segments in hash order, not in the order the fields were listed in IndexDef. So an index declared on "name" then "qty" can end up with "qty" first. Segment order should follow the declared field order, because it decides how the index sorts.

Right now IndexDef copies its fields into a HashSet in every constructor and in the Builder. So getFields returns them in hash order, and the loop in DirectSession's createTable adds segments in that order. The comment there even says so. Declared order is lost. The test works around this by declaring the stock index as "qty", "name" and expecting an index named idx_name_qty, which only matches the hash order by luck. Switching to LinkedHashSet keeps the Set type and the collapsing of duplicate names, but the given order survives. Changing the field to a List would mean deciding how to handle duplicates and possibly touching callers, so I keep the Set.

With order kept, the test should declare "name", "qty" and still expect idx_name_qty to exist while idx_qty_name does not. The test should also check that segment 0 of that index is the "name" field, so the order itself is tested and not just the index name. I'll update the IndexDef javadocs and the DirectSession comment to match.